ProductBasketCommentComponent builds its binding and loads its icon through helpers whose names tell a reader nothing. These are t.i for finding the child views and e3.a_2.a_3.b for getting a drawable. It is hard to tell what these calls do or where they come from. That makes the component hard to read, review and maintain. The component should do the same work, finding each child view by id and setting the icon drawable from a resource, through the standard, documented AndroidX calls. The view lookups, the missing-id reporting and how the icon is displayed should not change.

The constructor inflates the layout, adds it to the ScrollView, and then looks up each child in turn: the comment EditText, the primary button, the button container, the remaining-characters TextView, the secondary button, the image, the title and the validate button. Each lookup goes through t.i(view, id). Each result is null-checked, and missingId is updated before the next lookup so a missing view can be reported. The root is cast to ScrollView and everything is passed to the ProductBasketCommentBinding constructor. setIcon gets its drawable from e3.a_2.a_3.b(context, icon). Both helpers have names that say nothing about what they do, and the first is imported from androidx.fragment.app even though this component has nothing to do with fragments.

From how the results are used, t.i probably acts like a child-view lookup by id that returns null when the id is missing. The drawable helper probably resolves a resource id against the context, which ContextCompat.getDrawable does. I plan to use ViewBindings.findChildViewById from androidx.viewbinding and ContextCompat.getDrawable from androidx.core. These are the calls view binding code normally uses, and the binding class already implements androidx.viewbinding.ViewBinding, so that dependency should already be present. I prefer these over plain view.findViewById. findChildViewById searches only the view's children, and I should confirm that none of these ids sits on the root itself.

The nested null-check chain and the missingId bookkeeping stay as they are. The only change is the call that does each lookup. The cast order also stays, including the ScrollView cast of the root, which still throws if the layout root is not a ScrollView. For the icon, ContextCompat.getDrawable can return null for some resources, and setImageDrawable accepts null, so the behaviour should match if the old helper also allowed null. Before relying on that, I still need to check what e3.a_2.a_3.b actually did, for example whether it handled vector drawables on older platforms in a way plain ContextCompat does not. If it did, I would need AppCompatResources instead. The imports change too: the fragment import goes, and the ContextCompat and ViewBindings imports come in. I should also check whether anything else in the project still uses t or e3.a_2.a_3.

A test should inflate the component and assert that every binding field refers to the view with the matching id. It should also show that a layout missing one id gives the error for that id. A second check should set an icon and confirm the ImageView ends up with the expected drawable, including a vector resource if the app uses them.